The module does not compile: the shared state observer reaches into the check-in button fragment and the order summary list fragment through methods, fields and binding views those classes don't have. The check-in case calls a check method the fragment doesn't expose. The order summary case uses paging, adapter, saved-position, go-up and filter members, and binding names that don't match the layout. The observer should use only what the fragments really provide, so the build succeeds and loading, success and empty states still update the order summary views that exist.

The observer switches on a case index. For the check-in button fragment it re-runs a check on every emission and ignores the value. For the order summary list fragment it reads the binding and reacts to LoadingState, SuccessState and EmptyState. Today the check-in branch calls checkCanProceedCheckIn, which the fragment doesn't have; the one it does have is checkCanProceedCheckInNoOnGoingVisits. The order summary branch uses getListViewModel().offset, savedState, showGoUpButton, isLoadingMore, orderListAdapter, linearLayoutManager, getFilterViewModel(), and binding views named recyclerView, orderSummaryListShimmerContainer, orderSummaryStateLayoutFragment and actionButton. None of those resolve. The binding's real names are orderSummaryList, shimmerContainer and stateLayout, and the empty branch already uses stateLayout through the local binding.

The cause is that this handler was written against a richer fragment than the one in the project. It expects paged loading with an offset, a load-more flag, a saved layout-manager state and a one-shot go-up flag. I could add all of that state to OrderSummaryListFragment and its view model so the old logic compiles. That would mean inventing a paging model and one-shot flags that nothing else sets, and wiring an adapter and layout manager the fragment doesn't expose. I would rather bring the observer down to what the fragment supports, keep every view update that still maps to a real view, and point the binding accesses at the names that exist.

The loading branch keeps setting showMoreButton to LOADING and returns. The first-page shimmer swap depended on the offset, and there is no offset to read, so I drop it. The success branch still shows orderSummaryList, fades shimmerContainer out over 400 ms, hides stateLayout, and posts DeferredTaskRunnable on the list so it runs after the handler returns. The result list is no longer read here. There is no reachable adapter to submit to, no saved state to restore, no go-up flag to apply and no action button to enable. The empty branch still shows stateLayout, hides the list, fades the shimmer out over 400 ms and fades goUpButton over 250 ms. It loses the filter-icon update because there is no filter view model to reach. Any other result still leaves the views alone.

The main consequence is that a success emission no longer hands the list to any adapter from this observer, and the empty state no longer nudges the filter icon. Whether the fragment fills its list another way still needs a look, so these dropped behaviours don't go unnoticed. The first-page shimmer also no longer appears on loading. I'll leave short comments at the trimmed spots saying why they were removed.

Other call sites break for the same reason, and I have to fix them together or the build still fails. The sibling observers call getBinding() on the check-in fragment, where the binding is a plain field. The location callback calls getDistanceWarningEvent(), where it should read the field. The orders list observers pass firstOrdersSection and secondOrdersSection, while the fragment holds firstOrdersAdapter and secondOrdersAdapter. Those adapters are private Kotlin properties, so they need @JvmField to be visible from Java. The orders list fragment also needs a default-position constant in a companion object. The other observer's SuccessState branch used reset and load on the list view model, which don't exist, so it keeps only the refresh-layout update. The coverage tasks property helper gets its list type aligned with what its caller passes.

A test should confirm the module compiles, then pin the branches. Loading sets showMoreButton to LOADING. Success shows orderSummaryList, fades shimmerContainer with 400 ms, hides stateLayout and posts exactly one deferred task. Empty shows stateLayout, hides the list, fades the shimmer with 400 ms and goUpButton with 250 ms. An unknown result changes nothing. The check-in case invokes checkCanProceedCheckInNoOnGoingVisits whatever value is emitted.